In SessionDataSaver, the mapping of the active currency, and of the list of displayable currencies, still uses the generic SessionItem type. It should use a currency-specific formatting result instead, so that saved session data carries explicit currency formatting information and not a loosely typed session entry.

Right now SessionDataSaver maps the active CurrencyInfo through a NullSafeConverter typed as CurrencyInfo to SessionItem, built from CurrencyMapper. It then fills a List of SessionItem for every currency, active or not, in configuration order. The mapping produces a currency format, but SessionItem hides that behind a generic type. Once CurrencyMapper's output type changes, this code has to follow. So I retype the converter variable, the mappedSession local and the displayableSessions list to CurrencyFormatData. A cast or wrapper would just keep the mismatch around.

The behaviour under synchronized(userInfo) stays the same: a null mapping still keeps the previous active session, and no currencies still gives an empty list. What the session holder stores probably needs retyping too, along with its consumers. That still needs a look. A test should check that a null mapping leaves the active entry unchanged, that the list keeps configuration order, and that it is empty when there are no currencies.